Status codes are written as bare numbers across the repository fragment and the other screens: 200 for success, 408, 500 and 503 for server problems, and 1001 and 1002 for app-defined connectivity errors. A reader cannot tell at a glance which numbers are real HTTP statuses and which are local inventions, and the same values are repeated in many callbacks. I want every such code to come from one named, shared definition, so the intent is readable and the values cannot drift between screens. Behaviour must stay exactly the same: the same messages, shown in the same cases.

In the repository fragment, every Retrofit callback repeats the same pattern. Success paths accept a body only when `response.code() == 200`. Unsuccessful responses are shown through `getCommonServerErrorCodeMessage` unless the code is 503, 500 or -1. Every `onFailure` maps `ConnectException` or `UnknownHostException` to 1001 when `SystemUtils.isConnectedToNetwork` reports a network and to 1002 when it does not, and maps `SocketTimeoutException` to 408. The about, login and main activity screens use the same numbers, and `getCommonServerErrorCodeMessage` in MainActivity branches on 200, 1002, 1001, 401, 404, 500, 408, 503 and 400.

The problem is readability and consistency, not behaviour. The 1001 and 1002 values are especially misleading. The main activity comment even calls them codes "of this class only", yet fragments pass them into the shared message lookup. Nothing in the code marks them as local rather than HTTP. If someone later changes one literal in one callback, the lookup silently falls through to no message.

I plan to put named constants on `ServiceClient`, since it already owns network helpers such as `parseViewletJsonResponse` and every caller already references it. The names will be `HTTP_CODE_OK`, `HTTP_CODE_BAD_REQUEST`, `HTTP_CODE_UNAUTHORIZED`, `HTTP_CODE_NOT_FOUND`, `HTTP_CODE_REQUEST_TIMEOUT`, `HTTP_CODE_INTERNAL_SERVER_ERROR` and `HTTP_CODE_SERVICE_UNAVAILABLE`. The two app-specific ones get a `LOCAL` infix, `HTTP_CODE_LOCAL_REQUEST_SETUP_ERROR` and `HTTP_CODE_LOCAL_NO_INTERNET`, so the distinction is visible wherever they appear. An enum would be tidier, but `response.code()` returns an int and the lookup takes an `Integer`. Plain int constants keep every comparison and call site unchanged in shape. Extracting the repeated `onFailure` body into a helper is tempting too, but I am keeping this step to a pure rename of literals so it is easy to review. The main activity comment also needs updating to say that 1001 and 1002 are local codes, not HTTP statuses.

Edge cases are about exact equivalence. Each constant must hold precisely the literal it replaces: OK is 200, REQUEST_TIMEOUT is 408, INTERNAL_SERVER_ERROR is 500, SERVICE_UNAVAILABLE is 503, UNAUTHORIZED is 401, NOT_FOUND is 404, BAD_REQUEST is 400, LOCAL_REQUEST_SETUP_ERROR is 1001 and LOCAL_NO_INTERNET is 1002. Swapping the two local codes would flip the invalid-URL and no-internet messages, so the ternaries must keep the connected case first. The -1 check in the unsuccessful branches is not an HTTP status, so I leave it as it is. Using `==` on an `Integer` against a static int constant unboxes, exactly as it does with the literal, so the null guard in the lookup still matters and stays.

Beyond this fragment, the same replacement applies to FragmentAbout, FragmentLogin, MainActivity, and probably other screens that handle these callbacks. The `getCommonServerErrorCodeMessage` reached from the fragments probably lives in FragmentRoot or a similar base class. It needs a look so its branches use the same constants as MainActivity's copy.

A test should pin the constant values to their numbers. It should also check that `getCommonServerErrorCodeMessage` returns the same string resource for each code as before: incorrect token for 200, no internet for 1002, invalid URL for 1001, and so on, with null or an unknown code producing no specific message. A failure-path test with a mocked connectivity state would confirm that 1001 is chosen when connected and 1002 when not.